The field that holds the runtime-permission launcher is named inconsistently across activities. It is called `playerLauncher` in the series details screen and `openDocumentLauncher` in the add-playlist screen. Both names misdescribe what the launcher does. The field should carry one accurate name everywhere, so callers and readers aren't misled.

In DetailsSeriesActivity, the field `playerLauncher` is registered in onCreate through registerForActivityResult with `new PermissionContract(1)` and a ScreenCallback. EpisodeClickListener uses it only to request a storage or media permission when checkSelfPermission fails. Nothing about it launches a player, so the name points readers the wrong way. AddPlaylistActivity has the same pattern: `openDocumentLauncher` is built from `PermissionContract(1)` and PlaylistPickerCallback, and PlaylistClickListener uses it to request READ_EXTERNAL_STORAGE. The name was probably copied from a document-picker launcher.

I'm renaming both fields to `permissionLauncher`. That gives each activity's permission-request launcher the same name, which fits the already-shared `PermissionContract(1)`. I'm leaving `pickFileLauncher` as it is. Registration stays in onCreate, and the contracts and callbacks don't change, so behaviour is unchanged. The fields are public and reached from the click listeners, so every reference has to be updated. Other callers may exist elsewhere and still need a search. The compiler will catch any I miss. A test only needs to check that denied-permission clicks still trigger the launch.